The cash/coupon selection screen still imports CashAdapter, CouponAdapter3 and ApiConfig from the old dalvevex.cn packages, but these classes now live under qiso.czc. As a result the screen no longer resolves them. Its imports should point at the new locations so the screen builds again alongside the other migrated screens.

Right now this selection screen pulls CashAdapter and CouponAdapter3 from dalvevex.cn.adapter.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are moving in the same change: the adapters to qiso.czc.adapter.czc_version10 and ApiConfig to qiso.czc.api. Other screens, such as the coupon details, help list and address screens, are switching to the same packages. If this file keeps the old paths, it stops compiling once the classes have moved. The fix is to repoint only these three imports. Cash, LogUtils, LoadingHelper, ToastUtils and ListCallback2 stay where they are.

I'm repointing the imports rather than adding forwarding classes in the old packages, because that would leave two copies of each name. The class names and their uses in the body stay the same, so no other code in this file changes. I still need to check that CouponAdapter3 keeps its constructor and methods in the new package. The real test is a clean compile of every screen that uses ApiConfig, followed by opening the coupon picker to confirm that both lists load.